In the search date/time range field, tapping the clear button for the start or end bound resets the display but does not tell anyone the value changed. Filters that depend on the field keep using the old range. Separately, when a value such as "0##<end>" is set programmatically, the "0" side keeps its previous bound instead of clearing it. Both paths should clear the bound and report the change consistently.

Right now the two nullify buttons set startDate or endDate to null and call refreshDisplay(), and that is all they do. The comment says outright that listeners are not notified. Anything watching the field therefore keeps filtering on a range the user has just removed. The setter has a matching gap. It parses "start##end", but when a side is "0" it skips the assignment, so the old Calendar stays, as the Javadoc documents, though "0" should mean "no bound".

For the buttons, I'll record oldValue = getValue() before nulling the bound. Then I refresh and call both notifyValueChanged() and notifyFieldValueChanged(). That probably matches how the picker callbacks report changes; I should confirm oldValue is what those notifiers compare against. For the setter, a "0" side now sets that bound to null, and the Javadoc gets updated to say so. Input with no "##" still clears both bounds as before.

One thing to check is that callers feeding getValue() output back into the setter still round-trip, since a null bound presumably serialises as "0". Tests should cover three things. Clearing each bound must fire the listeners, with oldValue reflecting the prior range. Setting "0##X" must clear a previously set start while keeping the new end. The mirror case "X##0" must clear the end.